The reader test waits on the favourites sync only until it reports success. A failed sync shows up as a wait that never ends rather than a clear failure, and the favourites tests keep a second copy of the same waiting logic. Tests should wait for the sync to finish either way and assert its result.

In ReaderTest, the private sync() starts managePageFavorites' sync with a callback that sets done[0] = ok, then awaits done[0]. A callback with false is indistinguishable from no callback, so a failing sync leaves the test stuck in await until whatever limit it has. The test then fails far from the cause, and the result is never checked. FavoritesTest already has a better version, with a nullable Boolean, an await for a non-null value, and a returned result. That version is needed there because one case expects false when NetworkChangeReceiver.isOnline is false.

I'll move that better version into AppTestCase as one protected helper and delete both private copies. A second fixed copy in ReaderTest would just repeat the duplication. ReaderTestCase probably extends AppTestCase, which is worth confirming. Both reader call sites become assertTrue on the helper. In FavoritesTest the calls keep their assertTrue and assertFalse, and the offline case must still return false rather than hang.